A reader attached to the phone over USB host mode does not exchange data correctly. Today the link sends the host's bytes to the bulk OUT endpoint as raw chunks of whatever length happens to be waiting. It also passes everything a completed IN request returns straight to the host as data. The reader, however, works in fixed-size reports the size of its endpoint's packet, where the first byte gives the count of real data bytes and the rest is padding. Both directions need to follow that framing so that the padding never reaches the host and the reader receives well-formed reports.

Right now the two pumps in start treat the endpoints as plain byte streams. The host-to-reader thread reads up to BUFFER_SIZE bytes from writerSide and calls bulkTransfer with exactly that many bytes. The reader-to-host thread queues a request into a BUFFER_SIZE ByteBuffer and writes buffer.position() bytes into readerSide. For a reader that speaks in length-prefixed, padded reports, this breaks in both directions. Outgoing transfers come out as short packets with no length byte. Incoming reports push their length byte and all their padding into the host's pipe as if they were data.

I want to size each direction from its own endpoint by using getMaxPacketSize. I clamp that to at least 2, so a report always has room for the count byte plus one data byte. I also cap it at 256, because the count has to fit in a single byte. I could keep BUFFER_SIZE and only add the prefix, but then reports would not match the packet size the reader expects.

Outgoing, I zero a report buffer each time round. I read at most outSize − 1 bytes from writerSide into it starting at offset 1, store the count in byte 0, and always send the full outSize. Anything left in the pipe goes out in the next report, because the loop checks available again. Zeroing matters because a short read would otherwise leave stale bytes from the previous report in the padding.

Incoming, I queue inSize bytes and take the count from byte 0 as an unsigned value. I clamp it to position − 1, so a short or malformed transfer can never make me copy past what actually arrived. Then I write from offset 1. An empty or zero-count report writes nothing. The class comment needs to describe the report format as well.

A test should pin down several things. A host write longer than one report should be split across several full-size reports with correct counts. Padding should be zero. An incoming report with trailing padding should deliver only the counted bytes. A count larger than what was received should be cut back to the received length.